The EPROM location field in ChangeRemoteEPROMValue is misspelled as "cuurentEPROMLocation". The typo makes the class harder to read and to search, and it sits oddly beside currentID and currentEPROMValue. It should be spelled consistently, and nothing about behaviour should change.

ChangeRemoteEPROMValue keeps the state of an in-progress change in three fields. currentID and currentEPROMValue are spelled correctly, but the location field is "cuurentEPROMLocation". It is written when the F8 packet is sent and read back when the F3 response arrives and triggers sendFAPacket. The logic is correct. Only the name is wrong, and it makes a grep for "currentEPROMLocation" miss it. I'm renaming the field directly rather than adding an alias or leaving a comment, because a clean rename is the only way to keep one obvious name.

The field is package-private, not private, so other classes in the same package could reference it. Those references probably exist in sibling files and would need the same rename. I need to search the project for "cuurent" before finishing. Behaviour must stay the same. An existing test of the F8 → F9 → F3 → FA sequence should still pass, and compiling the whole project will confirm nothing still points at the old name.